The push-notification service refers to the Firebase messaging types and callback through unclear single-letter names. It probably won't build against the published library, and the SDK may never call its handler. Incoming notifications should reliably show their body as a toast.

The service extends FirebaseMessagingService, but it imports a class called `q`, overrides a method `r(q)`, and reads the body through `d()` and then `a()`. None of these match the library's documented API. As a result, the override probably isn't the callback the SDK calls for an incoming message, and the code probably doesn't compile against the real dependency. Other parts of the project use similar unclear names for Volley and FirebaseInstanceId, such as NetworkSession and RegisterDeviceActivity, so I'm moving them all to the public API together rather than wrapping or aliasing them.

Here I'll import RemoteMessage and override onMessageReceived, still calling super first. I'll read the body through getNotification() and getBody(). The existing guards stay as they are. A message with no notification payload, such as a data-only message, shows nothing. A notification with no body also shows nothing. A test should send a message with a notification body and check that showToast receives that text, and check that both null cases skip the toast.